Code across the app still gets the logged-in user's id through AccountLoginManager. The current-uid lookup should come from the user manager instead, so every caller uses one source. In LivePreviewView, the fallback display name, built from the uid when no name is set, should use that source too.

In LivePreviewView the name comes first from the given value, then from AccountDataManager's getUserName(). If both are empty, it falls back to AccountLoginManager.getInstance().getCurrentUid() turned into a string. The same AccountLoginManager call for the current uid appears all over the codebase: self-user checks, message senders, widget fetching, BI event parameters and storage info. The aim is to read the current uid through UserManager everywhere. Here that means swapping the import and the one call. The fallback order and the string concatenation stay exactly as they are.

I am doing this as a plain rename at each call site, without adding a local helper. A helper would hide the switch and leave the mixed sources in place. I still need to check that UserManager.getCurrentUid() returns the same type and value as the old call, and that it behaves the same before login. The empty-name fallback here depends on that. Any remaining AccountLoginManager imports in files I don't touch here need a look. A test should pin down that with no name and no account user name, the displayed name equals the current uid as a string.